In BlogQuery, the three methods that read the stored `argument` copy it into locals with unclear names: `vQuery`, `vEmail` and `vHandle`. A reader has to work out from the surrounding calls what each value is. The SQL executed before the attempt cleanup, the checkout email, and the blog handle should each be plainly named for what they are. This brings BlogQuery in line with the readability cleanup going on in neighbouring classes, and nothing about what any method does should change.

BlogQuery keeps one string field, `argument`, and each method gives it a different meaning. `apply` compiles and executes it as a statement against the SQLiteDatabase, then deletes events with `num_attempts >= 16`. `g` puts it into the `checkoutEmailUpdateV2` mutation as the email. `i` adds it as the `handle` argument of the `blog` query, and only when it is non-null. The locals `vQuery`, `vEmail` and `vHandle` carry a prefix that says nothing about their role, so I am renaming them to `sql`, `email` and `handle`.

I could drop the locals and use `argument` directly. I am keeping them because the field is generic. A local named for its meaning in each method is what makes the intent clear, and it matches the rename style already used in CheckoutQuery. The field and the method names `g` and `i` stay as they are, since they belong to the implemented interfaces and other code probably relies on them.

Behaviour must stay exactly the same. The delete still runs after the argument's statement. A null email still throws from `email.toString()` after the mutation name and checkout id are appended. A null handle still leaves out the parentheses entirely, and the duplicate-argument check is unchanged. Existing tests, if any, should still pin down three things: the order of the two SQL statements, the exact mutation text built for a given email, and the `blog` query output both with and without a handle.